The host's screen capture draws only the activity's own window. Any dialog shown over it, such as an ad, notice or permission prompt, is missing from the saved PNG, so the pictures do not match what a user would see. The text listing has a related gap. It walks every child view, so the off-screen pages of a ViewPager show up as if they were visible, and tests that read a screen's texts get words that are not on screen. The capture should include the showing dialogs over a dimmed background. The text list should keep only what lies within the visible width.

Right now the screenshot method lays out the activity's decor view if needed, draws it into an ARGB bitmap and writes the PNG. Dialogs live in their own windows, so they never reach that canvas. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. After drawing the activity I can loop over that list and skip any that are no longer showing. I also skip any whose owner activity is set and differs from the one being captured. A dialog with no owner is probably one of ours, so I keep it. For each kept dialog I paint a translucent black dim across the whole canvas, translate so the dialog's decor view sits centred as the window manager would place it, draw it, and restore the canvas. Stacked dialogs each dim what lies below them, which is darker than on the device, where only the topmost dim shows. Centring assumes the default gravity. That is good enough for these screens, though a bottom-anchored dialog would land in the wrong place.

For texts, the walk over the children of each ViewGroup collects everything. A ViewPager lays its neighbouring pages out beside itself, at lefts past its own width, so their texts leak in. The filter is geometric: take each child's left minus the group's scroll X, and skip the child when that falls at or beyond the group's width, or when its right edge is at or before zero. I only apply the filter when the group's width is positive. Otherwise an unlaid view tree would yield nothing. This also drops horizontally scrolled-away content generally, which fits "visible". Vertical clipping is left alone, so list contents below the fold still count.

The main-activity and StartApp tests depend on this. They assert texts per tab and save screens with dialogs such as the AdDialog. A test should check that only the current pager page's texts come back, and that capturing an activity with a showing dialog does not throw.